When a pre-match event starts and the app navigates to the live event details screen, back navigation misbehaves. Pressing back after the transition should not return the user to the pre-match details screen they came from. The default route should stay in the stack.

In SuspendingStepCollector, a StartedEvent payload builds a FeedItem that routes to LiveEventDetailsRequest.INSTANCE with LiveEventDetailsParam for payload.liveEventId. Its NavPopOptions currently pops to DefaultNavRoute inclusively. That clears everything up to and including the default route, so the home or root screen is lost. Yet the screen that should go away is the pre-match details screen that has just become stale. Pointing popTo at PreMatchDetailsRequest.INSTANCE, still inclusive, removes exactly that screen. Back from live details then returns to whatever preceded pre-match details. Other payloads, including ClearEvent, still produce no navigation, and the comment needs to describe the new target.

If pre-match details is not actually on the back stack, popTo probably does nothing useful. Whether the navigator tolerates that still needs a look. The import for PreMatchDetailsRequest may also need adding. A test should assert that a StartedEvent yields a FeedItem whose pop options target PreMatchDetailsRequest.INSTANCE with inclusive true. It should also check that non-Started payloads give no nav item.